The nested configuration type inside WebViewTracker2 has a name that is too generic. "Config" says nothing about what it configures, and it is easy to confuse with other config types in the project. Rename it to something that clearly ties it to the tracker. Every caller, including the scheduled task that rescans the view tree, should keep compiling and keep behaving exactly as it does now.

YClosure4.run clears the tracker's tracked-view collection and walks the view hierarchy with three settings read from the tracker's configuration through static accessors on the nested WebViewTracker2.Config: access$31500, access$31400 and access$31600. It then checks the root view itself with ViewUtils.matchesFilter and adds it if it matches. Finally it snapshots the collection into a list, and access$30900 on the same config decides between handing that list to a pool task and processing it inline through access$30300. The nested type is being renamed to TrackerConfig, so every qualified reference here has to follow. The odd accessor names are unclear, but they belong to the members and not to the type, so they stay as they are.

A plain mechanical rename is enough. Nothing about argument order, the filter check or the pool-versus-inline branch changes. The alternative, keeping Config as an alias or subclass, would leave both names around and not fix the confusion. The declaration in WebViewTracker2 and any other closures or callers that name the nested type probably need the same update, and I still need to search the project for them. There is no new behaviour to test. A compile of the project, plus an existing check that the scan still collects matching views and takes the right execution path, should be enough.